View lookups across the app go through `R.ViewId.*`. That is not how the generated resource class exposes view IDs, which Android publishes under `R.id`. Binding classes and activities such as `ItemMallCategroyRightHeadMoreBinding` need to resolve their views through the standard resource IDs so the project compiles and binds correctly.

In `ItemMallCategroyRightHeadMoreBinding.bind`, each required view (`rl_open_mall_all`, `tv_more`, `tv_type`) is looked up by assigning `id` from `R.ViewId.<name>` and calling `findViewById`. A null result breaks out of the `missingId` block and names the missing field. The problem is the `R.ViewId` qualifier. Android's generated `R` class puts view IDs in the nested `id` class, so these references probably do not resolve. The fix is to reference `R.id.<name>` with the same resource names. The lookup order, null checks and `missingId` strings stay as they are.

The same qualifier runs through the other binding classes and the activities. That includes `find(...)` calls and `case` labels in `onClick` switches, which need compile-time constants, so `R.id` must be a constant field there. Every occurrence has to change together. I will search the whole project for any remaining `R.ViewId` use. A simple check is that the project builds and that binding this layout inflates without the missing-view exception.